Three tests in the character-creation test class (editAndDeleteFromMyCreations, aSecondSubmitSendsTheEdit and theWriterPageListsTheirPublicCharacters) each start with the same four-step setup. It creates a public character and submits it, waits for the fake server to list it, opens the "my creations" screen, and waits for that screen's public list to fill. The copies make the tests longer to read, and the copies can drift apart. The setup should live in one place in the test class, so each test states only its character name and then what it actually checks. Test behaviour should not change.

In CreateCharacterTest, three tests open with the same sequence. They call createCharacter(name) and click mBinding.submit. They settle until server.characterNames() contains the name. They build and set up a MyCreateActivity with Robolectric, then settle until myCharacters(mine, 1) is not empty. Only the name differs: Wren, Ines and Sable. Each test then uses the returned MyCreateActivity. The first two pass it to editFirst, and the third reads the first item id from myList(mine, 1).

The class already uses small private helpers for this kind of plumbing, such as myCharacters, myList, editFirst and row. A private helper that takes the name and returns the ready MyCreateActivity fits that pattern. I put it next to myCharacters, with a one-line KDoc in the same style as the others. I considered a shared setup method, but not every test in the class starts this way, and the name varies per test, so a parameterised helper called at the top of each test is the better fit.

The order of the waits has to stay exactly as it is. The activity must not be built until the server has recorded the character, or its initial load could come back empty. The second wait on privacy 1 is what lets the callers index item 0 safely. The helper keeps both settleUntil calls in their current order and returns the activity only after the second one passes. No production code changes, and the other tests in the class are untouched.

There is nothing new to test. The three existing tests are the check, and they should behave and pass exactly as before, since the steps they run are identical and only moved. I'll rerun the class to confirm.